The photo gallery content screen leaks resources. When a photo is set as wallpaper, the asset stream passed to the wallpaper manager is never closed. When a photo's media URI is looked up, the MediaStore cursor is left open on both the found and not-found paths. When copying a photo for sharing fails partway, the asset input and file output streams stay open. On a device these leaks pile up as the user browses, shares and sets wallpapers, and strict-mode checks flag them. Every stream and cursor should be released, including on error paths, with no change to what the user sees.

Both wallpaper paths do the same thing. Each one sets `wallpaperPending`, opens the asset at `photoPath` and hands the `InputStream` to `WallpaperManager.getInstance(this).setStream`. Nothing ever closes that stream. The fix is to close it in a `finally` right after `setStream`, so it is released whether the call succeeds or throws. I keep the outer `catch (IOException)` as it is, so it still clears `wallpaperPending` and the toast logic does not change. I use a plain inner try/finally rather than try-with-resources, because that matches how this class is written. An `IOException` from `close()` also lands in the existing catch, so pending is lowered.

The MediaStore lookup branches on `cursor != null && cursor.moveToFirst()`. In the found branch I read the `_ID` into `imageId` and then close the cursor before returning the appended URI. In the else branch the cursor can be null, or non-null but empty. I close it only if it is non-null, and I do this first, before the `imageFile.exists()` early return and the insert. That way every exit from the method releases it.

The share copy currently declares `in` and `os` inside the try. The catch therefore cannot reach them, and an exception from opening the asset, creating the file, reading or writing leaks whatever was already open. I hoist both to null-initialised locals before the try. The catch then closes whichever one is non-null, swallows any `IOException` from closing, and returns null as it does today. The normal path between the copy loop and building the intent probably closes both streams already, but I should confirm that while I am there. The other gallery content classes have the same three patterns, so they get matching edits to keep the generated activities consistent.

A test should check three things. First, after setting a wallpaper the asset stream is closed, even when `setStream` throws. Second, the lookup closes the cursor when the row exists, when the cursor is empty, and when the file is missing. Third, a failure during the share copy closes both streams and still returns null. StrictMode's leaked-closable detection is a convenient way to confirm these.